An Action whose type is not set crashes the app when it is written to a Parcel, for example when it is passed through an Intent or saved in instance state. Such an Action should survive parceling and come back with its type still unset.

Right now writeToParcel calls this.type.getValue() without a check, so a null type throws a NullPointerException during writing. The Parcel constructor passes whatever in.readString() returns straight to ActionType.valueOf, and valueOf throws when given null. So even if the write side is fixed, the read side still has to cope. value and condition already go through writeParcelable and readParcelable, which probably handle null on their own. Only the type field needs care.

I'll write a null string when type is null and, on reading, turn a null string back into a null type. I don't need an extra marker field, because writeString and readString already round-trip null. The field order stays the same. Whether getValue() returns the same text that valueOf expects still needs a separate look. A test should parcel an Action with a null type and one with a set type, read each back, and check that type, value and condition all match.